The clip screen's timeline only reports one event back to the screen: a cut conflict, which simply closes clip mode. The player never hears about cuts made in the timeline. The seek bar does not redraw after a cut changes, and skipping does not pick up new cuts. The cut overlay is not driven from the timeline either.

Row actions also need proper handling:
- Adding a clip should open the library.
- Moving a clip should reorder the movie.
- Swiping a row should pause playback.
- Deleting a clip must never remove the last one.

Finishing clip mode also logs the wrong analytics event, and the cut list asks for the wrong number of thumbnails.

Right now DZClipFragment builds the ClipTimelineAdapter and hands it an anonymous CutConflictListener whose only reaction is finish(). The adapter can tell the fragment nothing else. Cutting happens in the timeline, but the cut segments live behind mPlayerCallback, so the timeline and the player drift apart. The player's cut segments are never added, ended or removed. The seek bar is not rebuilt, and mUpdateClippedSegments is never raised, so the skip logic keeps using stale cut boundaries. Row actions in the list have no route back either: add, drag-move, swipe and swipe-delete.

I want one listener contract between the adapter and the fragment, and the fragment implements it itself instead of through another anonymous class. The fragment already owns everything these callbacks need: mPlayerCallback, mSeekbar, mUpdateClippedSegments, mOnItemSwipe, pausePlayer, openLibraryActivity and the enable/disable play-pause helpers. So setCutListener(this) is the simplest wiring. Keeping an inline listener would just duplicate forwarding code. Each method mostly forwards to the player:
- addCutSegment, endOpenCutSegment and removeCutSegment go to the matching player calls.
- onCutSegmentVisible drives the preview's cut overlay through onCutSegment.
- onItemMoved calls repositionClip.

I put the seek-bar refresh in one private helper. It rebuilds the segments at the current timestamp and raises mUpdateClippedSegments, so the next position report looks up the next cut to skip. The helper runs after a cut is removed and when a new open cut starts. For add and end I only forward to the player. I still need to check whether those paths update the seek bar some other way, or whether they should refresh too.

Edge cases matter most around the list:
- **Deleting:** onItemRemoved deletes only when mMovie.getClipCount() is above one, because the list keeps its last row. Either way it clears mOnItemSwipe and re-enables the play button, so a swipe that ends in a refused delete does not leave the screen stuck.
- **Swipe open:** onItemSwipe sets the flag, pauses and hides play. That way the movie doesn't keep running under an exposed delete button.
- **Swipe cancel:** onSwipeCancel clears the flag and re-enables play, but it does not resume playback.
- **Reorder and delete:** both mark clipped segments for update, since clip positions shift the cut timestamps.

Other things change alongside:
- The comment on the wrapped adapters currently says the drag-drop and swipe managers are linked both ways. I'm dropping that linking along with the claim. I need to confirm drag and swipe still don't fight each other on a row.
- On finishing clip mode, the analytics call becomes trackVideoCut instead of trackDefaultM.
- calculateNoOfThumbnailNeeded should use AppUtils.getCutItemCount, since the list is now a cut timeline. I need to confirm that helper and the analytics method exist.
- The player callback must offer addCutSegment, endOpenCutSegment, removeCutSegment, onCutSegment, getCurrentTimestamp, repositionClip and deleteClip.
- The adapter must call the new interface at the right moments.

Tests should cover these behaviours:
- Adding then removing a cut reaches the player, and the seek bar segments are rebuilt afterwards.
- After a removal, the next playback skip uses the updated cuts.
- Swipe-deleting the only clip leaves the movie intact and the play button enabled.
- A swipe pauses playback, and a cancel restores the button.
- Dragging a clip reorders the movie.
- Pressing add in the list opens the library.
- Finishing clip mode logs the video-cut event.